The logout screen and the login screen each declare a broadcast action constant with the same meaningless name, even though the two actions differ. The main screen also hard-codes both action strings instead of referring to them. Each constant should get a name that says which event it signals, so listeners can't mix them up or drift out of sync with the values.

Right now SettingActivity declares ACTION_INTENT_TEST = "com.cjoy.temp1" and sends it after a successful logout. LoginActivity has its own ACTION_INTENT_TEST, "com.cjoy.temp", for a successful login. MainActivity builds its two IntentFilters from the literal strings. The name says nothing about the event, and the near-identical values invite a listener to register for the wrong one. I'm renaming this one to ACTION_LOGGED_OUT and the login one to ACTION_LOGIN_SUCCESS. I'm keeping the string values exactly as they are, because receivers match on the string and changing it would break any registration I miss.

The inline comment in the success branch names the constant, so it changes too. Send order and flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP, then sendBroadcast, then finish. MainActivity should reference both constants instead of the literals. I'll still search the project for any other use of the old name or the raw strings. The check worth pinning down is that logging out still reaches MainActivity's second receiver, and that login still reaches the first.